The bus-locating flow can't use the route code lookup today. The function is private. It takes a non-null location, so it fails whenever the device has no current fix, for example when location is off. It should be callable from the locator, accept a missing location, and still load the route.

Right now routeCodeLookupCoroutine is private to its file. It requires a non-null Location and calls routeLoadCoroutine with arguments in the order (routeCode, location). That order doesn't match routeLoadCoroutine's signature of (userLatLng, routeCodeResult, viewModel). The locator needs to launch this lookup itself. It gets the device position from a fused-client call that returns null when there is no fix. So the lookup has to be public and take Location?.

I'm making the function public and nullable, and passing (location, routeCode, this@routeCodeLookupCoroutine) so the receiver view model reaches routeLoadCoroutine. That function and loadNearbyStations also need to accept Location?. Whether loadNearbyStations actually copes with a null location still needs a look. The directionEvents flag handling stays as it is: set before the work, cleared after. A test should launch the lookup with a null location and check three things: no crash, route loading is reached, and the flag ends up cleared.